The collapsible roll-matches widget on the home screen is tied to a roll item type from the unrelated `app.collect` package, not to the item type the home list itself uses. Its show/hide state should live on the home list's own roll item. That way, collapsing or expanding a row stays with that row as views are rebound and recycled, and the home screen no longer depends on the collect package's type.

Right now `HomeRollWidget` keeps `mRoll` as an `app.collect.RollItem`, and `bindRollData` takes a `RollItem` as its last argument. The class comment says the shown/hidden state is stored on the bound item rather than on the view, so it survives rebinds. That only works if the bound item is the one the home adapter actually holds and can carry the show state. `RollItem` is a data class with a mutable `data`, so its equality changes when `data` is reassigned. Its `isShow` is also becoming a read-only `val`, so it no longer fits as the home list's mutable roll state. The widget should depend on the home adapter's own roll type, `HomeItem.Roll`, from `com.tt.tosport.ui.home.adapter`.

I'm changing the field type, the `bindRollData` parameter, the import and the class comment together. Whatever code toggles `isShow` on `mRoll` needs a look to confirm it compiles against `HomeItem.Roll`. Every caller of `bindRollData`, probably the home adapter's roll view holder, must now build and pass `HomeItem.Roll` instead of `RollItem`. The shared `recycledViewPool` setup from the listener stays as it is. A test should collapse one roll row, scroll it off screen and back, and check that it is still collapsed while the other rows keep their own state.